The supplier-picking fragment has confusing leftovers. Its view-building helper is named as if it added a visit customer, though it builds the add-supplier screen. It also reads its preselected supplier with a hand-typed string key that has to match the one the calling query fragment uses. Clear both up so the code says what it does and the key cannot quietly drift. Behaviour should stay the same.

Today onCreateView calls a private helper named addVisitCustomer. That helper inflates main_addsupplier, sets up the addSupplier_spinner1 search-method spinner and reads omQBV from the arguments bundle under the literal "QueryBuyFragment.SupplierBundleKey". The name looks copied from another screen and misleads readers. The literal is worse: if the caller and this fragment ever spell the key differently, getSerializable returns null, omQBV is null and no row is preselected. Nothing fails visibly, as the javadoc notes. I'll rename the helper to addSupplier and read the key from a shared constant, QueryBuyFragment.SUPPLIER_BUNDLE_KEY, so both sides use one definition.

The constant needs to exist on QueryBuyFragment with the same value as the old literal. Whatever builds the arguments, probably newInstance or the caller in QueryBuyFragment, should put the value under that constant too. I still need to check every place that writes this key. A test should open the fragment with a QueryBuyView stored under the constant and confirm omQBV is set. A bundle without the key should leave omQBV null, not crash. This fits the wider tidy-up of redundant casts and magic numbers going on in the nearby fragments.